The static lookup helpers on SetProduct are named as if they answer a yes/no question, yet each one returns the matching SetProduct entry or null. At call sites in the set designer screen this reads badly. A chain like fetching the product's scale off "is set product exists" looks like it dereferences a boolean, and null checks beside it look like a type mistake. I want these lookups to carry a name that reads as a lookup returning an entry. Their behaviour should not change, so the designer and its tests act exactly as they do now.

SetProduct has five static overloads under one predicate-style name. They take an ImageView, a BYekanTextView, a View (compared only against shape views), a Product and a String. Each walks the static setProducts list, skips entries where the relevant field is null, and returns the first match or null. The designer activity uses them everywhere. It reads a product's stored scale at the start of a pinch, writes rotation and scale back during gestures, updates text and gravity after editing, finds the image view when saving layout margins, and removes a product from the container. It also decides in the analyzer methods whether to register a new SetProduct or reuse the existing one.

The problem is only the name. It promises a boolean, but callers compare the result with null, store it, or chain straight into calls such as getProduct(), getItem() or getScaleX(). Someone reading a line such as startScale = ...getProduct().getScale() has to stop and check the signature to see that this compiles. That friction also hides which call sites can meet null and which cannot.

I will rename all five overloads to findSetProduct and leave their bodies alone. One option is to keep the old name as a deprecated alias that delegates to the new one. Every caller is inside the project, though: the activity and the designer test. A clean rename leaves less behind. Another option is to split each overload into a boolean check plus a getter, but that doubles the list walks and changes how callers are built. I also will not fold the repeated lookups at a call site into a local variable in this step. The photo callback's check, for example, deliberately re-reads the current selection after the async request returns. Folding such lookups changes evaluation order, and that deserves its own change.

The subtle edge case is overload resolution. The comment on the View overload says the method is picked by the argument's static type. ImageView and the text view type are probably both View subclasses. If I renamed only some overloads, a call with a BYekanTextView argument could silently bind to the View overload, compare against shape views only, and return null. So all five must move together and no old-named overload may remain. Then each call site resolves to the same parameter type as before. Calls that pass a reference typed as View, such as targetShapeView, keep landing on the shape overload.

Beyond the activity, the test that pinches a product and reads its stored scale back, and the test that fetches the Basic Tee product from its image view, both call the old name and must be updated. I will also search the whole project for remaining references, including any adapters or fragments that might call these helpers. The compiler will flag any I miss, because no old-named method survives.

Nothing new needs a test, since behaviour is meant to stay identical. The existing designer tests are the guard. The pinch test still needs to find the product's stored scale of 0.3 after the shrink. The photo-strip test still needs to find the tapped product through its image view. If both pass unchanged apart from the method name, the rename has not disturbed lookup or overload binding.